When a paid feature is refused, such as the landscape rotation, the reader only writes a log line and the user sees nothing. The VIP and full-screen order pages should open the real purchase page over the current screen, so the user knows why the feature is refused and where to order it.

Today `FreeControl.jump2Order` and `jump2OrderFullScreen` only call `LOG.I` with an "unpaid" message and return. Every caller that expects an order page, such as the refused screen rotation, gets no visible response. The purchase page already exists as `ActivityFee`, so I will open that. I will take the foreground activity from `APP.getCurrActivity()` and start `ActivityFee` with `startActivityForResult`, passing a `start_from` extra of 1 and request code 4096. If there is no current activity, I will do nothing rather than start it from the application context. I will not build a separate full-screen page: `jump2OrderFullScreen` will simply delegate to `jump2Order`. The `LOG` import is no longer needed. I still need to check whether anything handles request code 4096 on return.

Alongside this, the read menu's package-order action in `BookPresenter` will open the book's order page. `BookBrowserFragment` will hide that button for local books (book id 0). The test should check three things. First, both the refused rotation and a store book's package-order button open the fee page. Second, the page closes unpaid while the orientation stays portrait and the reader is not finishing. Third, a local book shows no package-order button.